Reloading the WebDAV configuration through the file handler hides failures. If the config file cannot be read because the host is unreachable or the read fails partway, the load returns quietly and the caller believes it succeeded. A missing file should still be a quiet no-op, but other read errors must reach the caller as an IOException. Separately, removing a location treats the given name as a regular expression, so a name such as "/a.c" can remove a different location.

In handler mode, load() wraps getting the handler and opening CONFIG_FILE_PATH in a try that catches every Exception, prints it and returns. The maps are left unchanged and nothing tells the caller, so a dead endpoint looks the same as an empty or absent file. I want to keep the quiet return only for the case that really means "nothing to load", which is a FileNotFoundException. That is caught first and returns as before. Any other exception keeps the existing print and stack trace and is then rethrown. I rethrow the caught exception itself rather than wrapping it, relying on precise rethrow, because the method already declares IOException. It is worth confirming that the try body throws no other checked types, or this will not compile. The comments at the top of load() and on the handler branch also need to describe the new behaviour.

In removeLocation, the check uses key.matches(locationName), so the name is compiled as a pattern. Metacharacters in a path such as ".", "+" or "*" can match a different key. A malformed pattern would throw PatternSyntaxException instead of the usual unknown-location handling. Plain equality is what callers expect, since the keys are location paths, so I switch to equals and cut the comment down to match.

The test should stop the hosted endpoint, call load() and expect an IOException rather than a silent return. Existing tests for duplicate and unknown locations should keep passing. A missing file still needs to load quietly in handler mode, which depends on the handler reporting that case as FileNotFoundException. I still need to check that it does.